FileCache.readContent sometimes returns cache text with garbled characters. This happens when multi-byte characters, such as Chinese text in the cached JSON, fall on an internal read boundary. Reading a cache file also never closes the file, and the write path does not close its writer either, so file handles leak every time a cache is read or saved. Cached content should read back exactly as it was written, whatever the file size. Every read and write should release its file when it finishes, even when an error occurs.

Right now readContent wraps cacheFile in a BufferedInputStream and pulls raw bytes in 4 KB chunks. It turns each chunk into a String on its own with the default charset. A UTF-8 character that straddles two chunks gets split, and each half decodes to replacement characters, so larger cache files come back corrupted. The stream is also never closed. The write method flushes its BufferedWriter and sets it to null without closing it, so the underlying FileWriter stays open until it is garbage collected.

To fix the read, I decode the stream as a whole, not chunk by chunk. I put an InputStreamReader over the buffered stream and read into a char buffer. The decoder keeps partial byte sequences across reads, so split characters survive. I keep the default charset on purpose. The writer is a FileWriter, which also uses the default charset, and matching it keeps read and write symmetric. Naming UTF-8 explicitly would be stricter, but it could break existing files on a device whose default differs. I move the bis declaration out of the try block so a finally can close it, and closing bis also releases the reader. On exceptions the method still returns null as documented.

In the write method I drop the early null assignment and close the writer in a finally when it is non-null, logging any IOException from close. MakeupManager and StickerManager2 have their own write loops that only flush. They should call close before nulling the writer as well. A test should write a string longer than 4 KB, placing a multi-byte character across the 4096-byte boundary, then check that readContent returns it unchanged. A missing file should still return null.